In the topics list, pinned section headers misbehave: only the entry at position 1 is treated as pinned, whatever it contains, so real section headers elsewhere never stick. Section numbering also seems to start one too low. Every section header should pin correctly as the list scrolls.

Right now isItemPinned returns true only when position equals 1. That is a hard-coded index, not a property of the item, so whatever row lands at index 1 gets pinned and every other section header is ignored. The adapter already tells headers apart through getItemViewType, and a view type of 1 probably marks a section row. Checking getItemViewType(position) == 1 ties pinning to the kind of item. I'll compare against the same value the adapter uses for section items, probably TopicItem's section type, but that needs a look.

While building the list, each section TopicItem gets sectionPosition before the counter is incremented. I'll increment first, then assign, so the value stored matches the counter after the increment. That only works if whatever reads sectionPosition (section lookup, indexing) expects that numbering, which still needs checking. A test should confirm that section rows, and only they, are pinned, and that their sectionPosition values line up with that numbering.